The login tests do not test the side menu a user actually uses. They build a private ResideMenu on an empty Activity and read its header. The second login, after a logout, is opened directly instead of through the menu. So the tests can pass even when the real home screen's menu header does not lead to login, does not show the logged-in name, or does not lead to the personal page. The login tests should start from the real home screen and use its side menu for every login, so they check what a user sees and taps.

Today the test class sets up a bare Activity with Robolectric in its @Before method. It creates its own ResideMenu on that Activity, attaches it and reloads it. menuName reads the menu_userName text from that private menu. openLogin clicks the private header and builds LoginActivity from the intent started by the bare host. After a logout, the test that checks re-login creates a second LoginActivity with Robolectric.setupActivity, which skips the menu entirely. None of this touches the menu that the app's home screen really owns.

The app already has a shared menu, reached through ResideMenuOperation.getMneu(), and the new PersonalActivityTest uses it after startHome(). I want the login tests to work the same way. The @Before becomes a call to startHome(), and menuName and openLogin read and click the header on ResideMenuOperation.getMneu(). The started intent is read with nextStarted(menu). That menu field probably comes from ScreenTestBase and names whatever starts activities on behalf of the side menu. I still need to check what it is before I rely on it. Because of that field, I drop the local host and menu fields and the Activity and ResideMenu imports, so the inherited field is not hidden.

I could keep the private menu and just reload it more often. But then the assertions would still describe a menu that nobody taps, and they would not catch a home screen that wires the header wrongly. The second login in the logout test now goes through openLogin() too. That way the header is shown to lead back to login after a logout, and the path that skips the profile is reached the way a user reaches it.

One edge case is that getMneu is static. State left over from an earlier test could leak into the next, so startHome() should probably rebuild or refresh the menu for each test; that still needs a look. The tests should pin down four things. The header reads "QZone user" after a QQ login. isBindQQ is set. Clicking menu_userIcon when logged in starts PersonalActivity. After a logout, a second login through the header keeps the same user ID.